The streaming upload request message does not build against the standard protobuf-lite runtime. It imports its base types from a package called `unnamed` and calls runtime methods whose short names (`s`, `P`, `a`, `g`, `h`, `t`) do not match that library's API. Its builder also has no public way to put a `RequestInfo` or a `Chunk` into the oneof, so clients cannot construct upload requests at all. I want the class to compile and behave as ordinary protobuf-lite code, with `Builder.setInfo` and `Builder.setChunk` available to callers. The encoding on the wire must stay the same.

StreamingUploadRequest is a oneof wrapper. `streamingRequestCase_` is 1 for a `RequestInfo` in `streamingRequest_`, 2 for a `Chunk`, and anything else means not set. `getSerializedSize` and `writeTo` test the same two case values, so the memoized size always matches what gets written. A not-set oneof contributes nothing and serializes to zero bytes. The logic is sound. The problem is that it is written against types imported from `unnamed` and against calls whose names do not say what they do. Judging from where they are used, they are probably message-size computation, message writing, tag reading, building, merging, and the oneof visitor step. Even so, none of them resolve against `com.google.protobuf`.

My fix is to point the imports at `com.google.protobuf` and give every call its standard name:
- `computeMessageSize` for the size of each branch.
- `writeMessage` when writing each branch.
- `readTag` in the parse loop.
- `visitOneofMessage` in the merge visitor.
- `build` in the setters that take a sub-builder.

The sibling messages are getting the same treatment: `RequestInfo` now uses `computeInt64Size`/`writeInt64`, and `AlignmentRequest` moves off `InvalidMessageException` and `MessageParser`. Any class this one still relies on probably needs the same move before the module links.

The merge paths need more than a rename. Today they call a two-step sequence on the builder, `g()` and then `b.visit(MergeFromVisitor.INSTANCE, value)`, which reaches into the builder's internal instance field. I could keep that pattern under standard names, but the builder's own `mergeFrom` already does that copy-then-merge as one public operation. So in `mergeInfo`, `mergeChunk`, `newBuilder(prototype)` and the parse branches where an existing sub-message is merged with the one just read, I will call `mergeFrom`, and everywhere except `newBuilder(prototype)`, which returns the builder itself, follow it with `buildPartial`. I use `buildPartial` rather than `build` so that merging does not start failing on initialization checks that a partial message would not pass. The setters that take a `Builder` use `build`, which matches the current `a()` call at that spot.

The edge cases to keep are these:
- Merging into a branch that currently holds the default instance replaces the value instead of merging into it.
- Merging when the other case is set replaces the value outright.
- The parse branches assign `streamingRequestCase_` last, only after `streamingRequest_` holds the final message. I will keep that order.

The visitor's switch still leaves the not-set case to `visitOneofNotSet`, and I am not changing it.

For the missing builder API, I will add `setInfo(RequestInfo)` and `setChunk(Chunk)` on the nested `Builder`. Each calls `copyOnWrite()` before delegating to the private setter on `instance`, then returns `this`, following the usual lite builder shape. Skipping `copyOnWrite` would risk mutating a message that has already been built and shared. Setting one branch and then the other has to leave only the second, because both setters assign the case together with the value. Other builder methods such as clear or merge could come later if callers need them. The two setters are the minimum needed to build a request.

Tests should pin down:
- Round-tripping a message with only `RequestInfo` set and one with only `Chunk` set through `writeTo` and the parser, checking that the case and contents survive.
- That an empty request serializes to zero bytes and that `getSerializedSize` equals the written length in every case.
- That `setInfo` followed by `setChunk` on one builder leaves the CHUNK case.
- That merging two `RequestInfo` values combines their fields, while merging into a default-instance branch simply replaces it.
- That a stream carrying field 1 twice parses into a merged `RequestInfo`, not just the last one.